Ad creatives that ask the embedded browser's JavaScript bridge for the device screen width receive the screen height. Ads that lay themselves out from these values size or place content wrongly, most visibly when the screen is not square. The width query should return the real screen width.

In EmbedBrowserJSInterfaceManager, the branch that handles DeviceParamType.DEVICE_SCREEN_WIDTH calls deviceInfoManager.getScreenHeight(mContext), the same call as the DEVICE_SCREEN_HEIGHT branch just above it. It looks like a copy-paste slip, so both keys answer with the height. The fix is to call getScreenWidth(mContext) in that branch. The other branches look right, and the value is still returned through String.valueOf, so the result format does not change. JSInterface has the same if/else chain with the same mistake in its DEVICE_SCREEN_WIDTH branch, so I fix it there too. Otherwise the two bridges would report different widths.

I don't reorder the chain or turn it into a lookup table. A one-token fix keeps the change small and easy to review. A test should ask each bridge for DEVICE_SCREEN_WIDTH and DEVICE_SCREEN_HEIGHT on a non-square display. It should check that width matches getScreenWidth and height matches getScreenHeight, and that the two values differ.